The subject-alternative-name hostname verifier does not stand on its own. Its IP-literal check, host normalization, string tests, type comparison, argument checks and empty-result value all go through small helper classes with unclear names. That library code is being taken out of the build, so this verifier has to stop depending on it. It should behave the same as before. IP hosts are matched only against IP entries, after normalization. DNS names follow the existing wildcard and trailing-dot rules, and the argument-check messages stay the same. It should rely only on the JDK and OkHttp, which the project already uses.

Right now `verifyHostname` works like this. For a host that matches `HostNormalizer.IP_ADDRESS_REGEX`, it normalizes the host with `HostNormalizer.normalizeHost` and compares it with each normalized type-7 SAN entry through `AlphaInterpolator.matchesHost`. Otherwise it lowercases the host and walks the type-2 entries. Along the way it uses `TextUtils.startsWith(..., false)`, `StringUtils2.contains`, `StringUtils2.indexOf(..., 4)` and `StringUtils2.lastIndexOf(..., 4)`. `getSubjectAltNames` compares entry types with `AlphaInterpolator.matchesType` and falls back to `EmptyList.EMPTY`. The length checks call `Preconditions` helpers and then do an unreachable `return false`. None of these helpers is something I want to keep building. What each one wraps is plain string or equality logic, so the fix is to write that logic directly.

For IP literals I use OkHttp's own routines, `Util.canParseAsIpAddress` and `HostnamesKt.toCanonicalHost`. They give the "normalize both sides the same way" behaviour the comment asks for, without a private regex. I considered keeping a local regex plus a hand-written normalizer, but that duplicates logic OkHttp already ships and maintains. A regex is also weaker for IPv6 forms. Once both sides are canonical, the comparison is plain equality, via `Objects.equals`. One thing to check: `toCanonicalHost` probably returns null for a SAN entry it cannot parse. Since `canParseAsIpAddress` already passed for the host, its canonical form should be non-null, so a null entry will not match. I still want a test for that.

The DNS path becomes JDK string methods. The three-argument `startsWith(..., false)` is a case-sensitive prefix test, so `String.startsWith` fits. `contains("*")` is direct. The wildcard rule says a leading "*." with no other "*", and for that `indexOf('*', 1) == -1` states the intent. The trailing argument 4 on the old `StringUtils2` calls is unclear. I read the intent from the surrounding comments, which describe a plain search. The one-label check becomes `dncmp.lastIndexOf('.', suffixStartIndex - 1)`, which searches backward from just before the suffix. The existing guards stay as they are: empty names, leading dots, "..", the bare "*." pattern and the length requirement.

In the helper that checks `endIndex`, the `Preconditions` calls become direct `IllegalArgumentException` throws with the same message text, "endIndex > string.length: " and "endIndex < beginIndex: " followed by " < 0". That also removes the dead `return false` after each one. Since `endIndex` is set to `string.length()`, both branches are effectively unreachable today, but I keep them honest rather than deleting them.

In `getSubjectAltNames`, the type check becomes `Objects.equals(altType, type)`. The certificate API hands back an Integer and `type` autoboxes, so values compare by equality. The empty result becomes `Collections.emptyList()`. The new imports are `Collections`, `Objects` and the two OkHttp internals. Other places in the project probably still reference the removed helper classes, so each needs a look before the helpers can really go, and AppUtils and its split-out library parts are moving in the same direction.

Tests should pin down the following. An IPv4 host matches an identical IP SAN. An IPv6 host in compressed form matches an expanded SAN of the same address. An IP host never matches a DNS SAN. "a.example.com" matches "*.example.com", but "a.b.example.com" does not. "*." and patterns with a second "*" never match. A trailing dot on either side still matches. Names starting with "." or ending in ".." are rejected. A certificate without SANs yields an empty list and no match. A null host still throws NullPointerException.